The operator record list crashes when an item in the adapter's data is null. The title and content already fall back to empty text for a null item. The content visibility and avatar load still dereference the item. A null entry should render as a blank row instead of crashing.

In the bind method of OpretorRecordListAdapter, the title and content text views already guard against a null bean, using an empty string in its place. Two later statements do not. The visibility of lyaoutContent calls StringUtils.isTrimEmpty(bean.getContent()), and the GlideEngine loadAvatar call passes bean.getHeadImg(). Both throw a NullPointerException when bean is null, so the guard on the text views does nothing. The row crashes a few lines later anyway.

I will follow the pattern the method already uses and not add an early return. The text views should still be cleared on a recycled holder, and the avatar view should still get a load call so it does not keep a stale image. For a null bean the content block becomes GONE, which matches the rule that blank content is hidden. The avatar gets an empty string. How loadAvatar handles an empty path still needs a look; it probably shows its placeholder. A test should bind a null item and check that there is no crash, that the texts are empty, and that the content layout is GONE.